The UI library's command class is named `o`, which says nothing about what it is. Every screen that builds soft-key actions or handles them reads poorly because of it. The class should carry a descriptive name that all call sites use, with no change in behavior.

Today MapCommandForm builds its open and assign soft keys as instances of `o` with a label, a type and a priority, then adds them. It compares the incoming `o` in its `p` listener's `a(o, v)` callback to decide what to do. The same single-letter type shows up in every form, picker and screen that defines actions. A reader cannot tell that these objects are commands without checking the library.

I'm giving the class its natural name, `Command`, in the library. I'm not adding a subclass or wrapper, because a full rename keeps the listener signatures consistent. The listener callback's parameter type has to change together with the constructors, or the override stops compiling. Other single-letter types such as `p`, `v` and `aa` stay as they are for now. Fully qualified uses like `javax.microedition.ui.o` in LayeredCanvas need the same update. There is no runtime logic to test. A full build proves every reference moved over, and the identity checks such as `entry == btnAssign` behave the same as before.